AppSetViewHolder no longer lines up with the types around it. The adapter's host field, the row-holder base class used by ItemAdapter and the click handler name have all changed elsewhere. It needs to build against them again, while taps still run the item click and errors are still only logged.

Right now AppSetViewHolder extends ScrollTarget imported from app.list. In onClick, it calls onItemClick() and, in the catch, reads adapter.host into a ScreenHost local. ItemAdapter now declares host as g.h, and its d and f methods take and return recycler.ScrollTarget, which it casts to this holder. So the assignment no longer type-checks, and the holder has to extend the recycler ScrollTarget for that cast to work. ListItemHolder already moved to that base class. I could pull ItemAdapter back to the old types instead, but several activities and the touch callback have already moved to g.h and recycler.ScrollTarget, so this class should follow them.

The fix swaps the imports, types the local as g.h and calls b() in place of onItemClick(). I still need to confirm that b() is the click routine the holder is meant to run. The host local is unused, so I leave it as it is. The try/catch stays, so any exception is still logged under "appsetclk" and not passed on. A test should check that tapping a row runs the handler, that a throwing handler is logged rather than propagated, and that ItemAdapter's cast of a created holder succeeds.